The product sales chart can only show one fixed view. It opens by month and by quantity, and the user has no way to change either. Users want to switch the time bucket, for example day, week or month, and to switch the measure between pieces sold and revenue. Changing the bucket should reload the data. Changing the measure should only redraw what is already loaded. After a failed load, a retry is also needed.

Right now ChartViewModel takes a PageApi, and load() just launches an anonymous job in viewModelScope. The only control is that one entry point, and nothing in the view model lets the screen change granularity or metric. The state class does carry a selected granularity and metric, and the constructor comment says it starts at Month and Quantity. So what's missing is the setters, plus a load path that reads the selected granularity. I'm switching the dependency to FoodStatsApi, which probably has the dynamics call. I'm also moving the launch body into StatsLoads.loadProductDynamics, so the category chart's QuantityChartViewModel can share the same shape with its own loader.

selectGranularity returns early when the value hasn't changed, which avoids a pointless reload. Otherwise it copies the state with the new granularity and then calls load(), so the launched job reads the updated value. The copy$default masks must leave every other field untouched except granularity, or metric in selectMetric. I still need to check those masks against the fields of ProductDynamicsUiState. selectMetric does no I/O at all.

load() still does not cancel earlier jobs. If the user switches quickly, a slow older response could overwrite a newer one. That needs a look, probably by having StatsLoads check the granularity before it writes.

Tests should cover four things:
- selecting the same granularity triggers no load;
- a new granularity updates the state and requests data for that granularity;
- changing the metric keeps the loaded data and makes no request;
- retry reloads.

Callers that build this view model need to pass a FoodStatsApi.